In TransactionImpl, the send path and the status-request path each copy `this` into a local variable named `self` and then build the request through it. At the same time they still use `this` directly for other fields such as `this.pendingID` and `this.status`. The redundant alias makes the code harder to read and makes it look as if two different objects are involved. The request-building code should refer to the transaction's fields plainly through `this`, with no change in behaviour.

Two methods in TransactionImpl follow the same pattern. Before filling a request, they assign `TransactionImpl self = this;`. The send path then fills a GcExtClassTransReq, taking socketId and channelId from clientSession and action, key, entity and result-entity flag from param, and calls `session.Call(3, 0, request, 0)`. The status path does the same with a GcTransStatusReq, reading its trans field from pendingID. Both mix the alias with direct `this` access: the send path reads `this.pendingID` and `this.clientSession.socketId` and sets `this.status`, while everything else goes through `self`. Since `self` is just `this`, the alias does nothing and only costs readability.

The fix is to delete both `self` declarations and replace each `self.` with `this.`. I prefer this to the other consistent option, using `self` throughout, because the rest of the class already uses `this` for field access and the status assignments rely on it. Nothing is captured in an anonymous class or lambda here, so there is no scoping reason to keep an alias. The odd inline assignment `(request = new GcExtClassTransReq()).socketId = ...` can stay as it is; reshaping it is outside this cleanup. In the send path, `transactionID` is a snapshot of `pendingID` taken before the request is built, and it stays unchanged.

The result has to be behaviourally identical. The same fields are read in the same order. In the send path, STATUS_FLYING is still set only when `Call` returns 0. The status path still returns 0 on success and -1 otherwise. No other file needs to change. A test should check that, for a given param, the request built has the same channelId, caValue, keyId, classId, child, resClassRequired and transaction data as before. It should also check that a failed `Call` leaves the status unchanged, so the send can be retried.